The app's main activity is still called Android_BpLib_Prototype, in a package of the same name, which is a leftover from the library prototype. We want it to be the app's MainActivity, in a package named to match, and every helper class that reaches into it should use the new name. That includes the zip, installer, image, sound and dialog helpers. Until every reference is moved, nothing builds once the activity is renamed. The behaviour must not change at all: logging, install paths and unzip results should stay exactly as they are today.

BPUtilZip depends on the activity class in two ways. The first is the static flag m_bJavaLog, which guards nearly every Log.i and System.out call. The second is the singleton reached through GetInstance(). From that it reads Install_Directory, getExternalCacheDir() and getPackageName() to build source and destination paths for the unzip routines. All of these are written against com.DalreTo.Android_BpLib_Prototype.Android_BpLib_Prototype. Once the activity becomes com.DalreTo.MainActivity.MainActivity, every one of those references breaks, so the file stops compiling.

This is a rename and nothing more. I change the import and qualify every use as MainActivity. The members stay the same: m_bJavaLog, GetInstance(), Install_Directory and the Context methods. I could also reach the activity through the mContext field this class already holds, since it serves for getPackageName() in places. That would change which object answers some calls, so it is not a pure rename. I stay with the static singleton exactly as the code uses it now.

Some conditions in unzip() read m_bJavaLog && m_bJavaLog. That is redundant but harmless. I keep the doubled form with the new name so the change stays purely mechanical and easy to review. The same goes for the comment above the SaveFile block. It says SaveFile stays null when Install_Directory is neither 0 nor 1, and that a later exists call then throws NullPointerException. This rename does not touch that logic, so the same paths are taken for the same values.

Paths deserve a check. Several paths are built from getPackageName(), such as /data/data/<package>/files and the external cache directory. That value comes from the application id, not from the Java package of the activity class. So moving the class into a new Java package should probably leave every unzip location the same. That holds as long as the application id itself is untouched, which still needs a look. If it did change, installed content would land in different folders, and existing installs would lose their data.

The same mechanical edit has to reach every other helper that imports the old class. BP_XPlus_ImageTool, BpEffectSoundClip and BPUtilInstaller use GetInstance() for the package name, the external storage paths, getIsOldExternalStorage(), getAssets() and getExternalFilePath(). CustomInstantDialog also declares a field of the activity type and checks m_bJavaLog. Beyond Java references, some places probably still name the old class as text. The manifest's activity entry does. Any native code that finds the class by name with FindClass, or exports JNI functions whose mangled names carry the old package, would too. Those need a look, because the compiler will not catch them, and the app would fail at launch or at the first native call.

For verification, the first check is that the project builds and that no reference to Android_BpLib_Prototype remains anywhere, including resources, the manifest and native sources. A behavioural test should show that UnzipToSdCardDataForder and UnzipToDataForder still return UNZIP_COMPLITE when a stream is exhausted and UNZIP_PROGRESS when entries remain. It should also show that the destination paths for Install_Directory values 0 and 1 resolve to the same directories as before. Toggling m_bJavaLog should still turn the unzip logging on and off.